When a courier's home screen is rebuilt, for example after the device is rotated, the "my received orders" tab fails. The system cannot re-create that fragment from saved state because it only has a constructor taking the pager and coordinates. The tab should come back on its own.

Today home_MyReceive_fragment has only a four-argument constructor that stores the CustomViewPager, fragment ID, lat and lng. When the activity is recreated, the framework brings fragments back through a no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, onCreateView calls vp.setObjectForPosition(mView, 2) on a vp that would be null. I'll add an empty public constructor. In onCreateView, if vp is null, I'll cast the container to CustomViewPager, since the fragment is shown inside that pager. Moving to arguments bundles would mean reworking every caller. The location doesn't need restoring here, because the tab event delivers it later. The fragment ID is left at its default on that path.

HomeOrderFragment has the same problem and gets the same fix. The cast assumes the container really is the CustomViewPager, which probably holds for these tabs but is worth checking. There is an oddity to keep in mind: the view is registered at position 2 while tab events refresh position 0. That is existing behaviour, which I'm not changing.

A test should sign in as a courier (ROLETYPE "2"), set up and recreate MainActivity, then wait until the home fragment's first child fragment has a view again.